LearnActivity no longer compiles against its Kotlin StudyActivity base, which now declares section-done, competency-done and has-competency as abstract properties. The section data also exposes the retake flag as a property. LearnActivity should build again with its step and flow behaviour unchanged.

Today LearnActivity overrides isSectionDone(), isCompetencyDone() and getHasCompetency() as functions. Those match Java-style getter methods, but StudyActivity now declares abstract vals, and Kotlin will not let a fun override a val. So I turn each override into a property. getHasCompetency becomes hasCompetency, and its result stays true only when totalCompetency > 0. I use custom get() getters rather than initialised vals. userSectionData is read lazily from the intent extras, so an initialiser could run before the extras are usable. A getter also re-reads the data on every access, just as the old functions did.

In the competency launch code, userSectionData.isRetake() becomes the isRetake property, since IntentUserSection probably now exposes it that way. SectionBottomSheetDialog changes the same way. Other StudyActivity subclasses likely need the same override changes. A test should check that FLOW_TYPE is still 6 for a retake, 7 when retakeCount is above zero without a retake, and 8 otherwise.